Several data-binding classes, including BaseDialogScheduleDatePickerBindingImpl, refer to view IDs through an `R$id` class import instead of the usual `R.id` access on the module's resource class. This is not how Android source normally refers to resources, so it is fragile in a normal source build. I want these bindings to use the standard resource class. The view-to-slot mappings must stay exactly as they are.

The static initializer in BaseDialogScheduleDatePickerBindingImpl fills viewIdMap with eight IDs from the baselib resource class: line, tv_title, ll_top, ll_date, wheelDay, wheelMonth, wheelyear and btn_confirm. Each one maps to its own slot, from 1 to 8. It imports `com.huawei.digitalpayment.customer.baselib.R$id` and uses it as a class name. That form is unclear, and it is not how source code normally references the generated resource IDs. Probably it resolves only through an odd path, if it resolves at all. The fix is to import the module's `R` and write `R.id.<name>` for each entry. I keep the same resource package, so every ID still comes from baselib.

The same pattern appears in sibling bindings. These include the chat module's request-money and transfer-details bindings, the emoji and unread dialogs, the finance title item, the kbz.base menu item and the PIN and year-month pickers. Each should import its own module's `R`, not a shared one. The slot numbers must stay distinct and unchanged, because SparseIntArray.put replaces the value of an existing key. A test should compile these bindings and check that every mapped ID resolves to its expected slot, for example that wheelyear maps to 7 and btn_confirm to 8 here.